The ad-type listener in the web helper screen uses unclear names. Its Realtime Database snapshot is called `documentSnapshot`, as if it came from Firestore, and the local is snake_case `ad_type`. Make these names match the project's Java conventions, with no change in behavior.

The listener's `onDataChange` reads the `adType` child from the app-details snapshot. It loads an AdMob banner for "AdMob" and a Facebook banner at `BANNER_HEIGHT_90` for "Facebook". The parameter name `documentSnapshot` is a Firestore term, which misleads a reader, because this is a Firebase Realtime Database `DataSnapshot`. The local `ad_type` also breaks camelCase. I am renaming both to `snapshot` and `adType`. I am not adding a helper to share this branching across screens. The activities pass different banner heights, and this change is meant to be naming only. The same naming cleanup applies to the sibling activities that repeat this listener.

Behavior has to stay identical. The comparisons remain exact and case-sensitive, and any other value still loads nothing. A null `adType` still throws from `toString()`, which is out of scope for this change. There is no new logic to pin down, so a successful compile and the existing behavior are enough to check.